The picture-of-the-day card's data is replaced from a background thread while the RecyclerView may be reading it on the UI thread. The adapter can then report an item count that does not match what it binds, which can cause inconsistency crashes or a flickering card. The card's data should change only on the UI thread, together with the completion notification.

Today the background loader calls picOfTheDayManager.getPicOfTheDay(), builds a PicOfTheDayInfo from the big thumbnail bitmap (or sets null when nothing is available), and writes the result straight into the picOfTheDayInfo field. Only then does it post onCompletedAction to the UI thread. As the existing comment says, getItemCount depends on that field, dropping to 0 when it is null. So the RecyclerView can see the item count change between layout passes before anyone calls a notify method. That is a cross-thread write to adapter state.

I'll compute the result into a local final variable on the worker thread. Then I'll post a single runnable that assigns picOfTheDayInfo and then runs onCompletedAction. That way the state change and the notification happen together on the UI thread. Because I now wrap the callback, I have to null-check onCompletedAction myself instead of relying on runActionOnUiThread to handle a null action. isLoading still clears before posting, and the finally block still clears it on failure. The failure path posts nothing, so the old picOfTheDayInfo stays in place. A test should confirm that picOfTheDayInfo is unchanged until the posted runnable executes, and that a null action does not throw.